The speak-and-translate screen has several small bits of needless ceremony that make it harder to read. Handlers are stored in locals that are used once. The utterance id has an empty string glued onto it. The swap-animation lock is written as a sum of two literals. The loading dialog pulls the inflater into a throwaway variable. Related screens repeat the same patterns, such as string templates wrapped around a single getString call. I want these tidied so the code reads plainly. Nothing should change in behaviour: same delays, same utterance id, same lock duration, same ad units.

In SpeakAndTranslateFragment, the delayed callbacks are written as a named Handler on the main looper, followed on the next line by postDelayed. This happens in three places: after the speech result resets shouldShowAppOpenAd after 1500 ms, in the mb_next ad path, and in the other ad-loading path further down. Each name is used once. In speak(), the utteranceId is mContext.hashCode().toString() plus an empty string. The swap animation's lock adds (10 + 100) to the animator duration. initializeLoadingDialog copies layoutInflater into a local before inflating. None of these locals or operations do anything, so the code only carries noise.

The cleanup is to chain postDelayed directly onto Handler(Looper.getMainLooper()), drop the empty concatenation, write the lock offset as 110 (which matches the comment above it saying 110 ms), and inflate straight from layoutInflater. I'm not moving to a shared Handler field or to view.postDelayed. That would change lifetime and cancellation semantics. A fresh main-looper handler per call is exactly what runs today. The fragment's existing isAdded guard inside the mb_next callback stays where it is, and so does the disabling of mb_next before the delay. The toString result is already a String, so removing + "" yields an identical id. QUEUE_FLUSH and the shared id per fragment context are untouched.

The same patterns show up elsewhere, so I'll fix them in the same pass. KeyboardSelectionFragment has two handler locals used once. Its picker branch fetches InputMethodManager through getSystemService on each click. I'll call the existing inputMethodManager there instead, though I should confirm that property is initialised from the same context before that click can happen. MainActivity wraps every getString for the interstitial ad unit ids in "${...}", and KeyboardMainFragment does the same for the share subject. Passing getString's result directly gives the same string.

For testing, this is behaviour-preserving, so checks should pin down the invariants rather than new features. shouldShowAppOpenAd returns to true only after the 1500 ms delay. The utterance id equals the context hash string. The swap lock still releases at the animator duration plus 110 ms. The ad loading overlay shows and hides around the same delays. The interstitial loads request the same ad unit ids as before. A quick manual pass is worth doing too: tap the mic, swap languages, tap next, and open the keyboard picker.